Tapping a store tile in the app grid crashes the app on a device with nothing that can open the store link. The fallback only repeats the same failing launch. Users should get a short message instead. Each grid adapter should also use an inflater from its own context, not whichever adapter was created last.

Right now, when a grid item is tapped, AppGridAdapter starts an ACTION_VIEW intent for storeUrls[position]. If that throws ActivityNotFoundException, the catch block starts the exact same intent again. On a device without a store app or browser, that second call throws the same exception, now uncaught, and the app crashes. Retrying cannot succeed, so I will have the catch show a short Toast that names the address no app can open. A fallback intent would be another option, but it would need an address I do not have. Telling the user is the honest result.

Separately, inflater is static, so every new adapter overwrites it. An adapter can then inflate views with another, possibly dead, Activity's context, which also leaks that Activity. Making it an instance field ties each adapter to its own context. A test should check that a tap with no matching handler does not crash and shows the toast.